The security code complement flow still refers to card types, card-type estimation, security code validation and CVC encryption through opaque, unclearly named types. Nobody can tell what they do, and they break easily when the Adyen checkout library is updated. The flow should use the Adyen library's public card type, validation and encryption API, with unchanged behaviour. The view model also needs to be reachable from outside its module.

Today `SecurityCodeComplementViewModel` feeds `securityCodeChangeUseCase` a pair of the typed code and a card type, where the card type is `o5.a_2`. It validates by calling `n5.a_2.validateSecurityCode`. The dialog info use case estimates the card type with `o5.a_2.a(...)`. The send use case builds and encrypts the CVC through `p5` types with single-letter methods. The names give no hint of their meaning. So I am moving to Adyen's public types. The card type becomes a nullable `CardType`, because the dialog info produces it from `CardType.estimate(...).firstOrNull()` and it can be absent. The validator, however, expects a detected card type, so I map the value through a `PaymentCardValidator.detectedCardType` helper instead of passing the raw enum. I still need to check that this helper exists, or add it, and that `CardValidationUtils.validateSecurityCode` accepts null when no card type is known.

The behaviour must not change. An empty or partial code still yields a validation state, so `actionEnabled` is recomputed on every keystroke. A code typed before card data loads is still checked against the initial card type, which may now be null. On the encryption side, `CardEncrypter.encryptFields` with a CVC-only `UnencryptedCard` replaces the old calls. A null `encryptedSecurityCode` must still throw in `requireNotNull` and reach `onError`. Dropping `internal` on the view model and `out` on `T` in the send use case probably serves wiring from another module; those call sites still need a look. Tests should cover validation with a known card type and with none, and the null-encryption error path.